FlowStateLambda, the multi-purpose flow collector, no longer builds against the interfaces it depends on. The collector contract it implements declares its emit entry point as a plain function that receives a continuation explicitly and returns a result or a suspension marker, but this class still overrides it as a Kotlin suspend function. It also refers to route, session-state and job types by names that have since changed. I need the class to compile against the current contracts and to keep behaving exactly as it does now for every kind, because many flows route their values through it.

Right now FlowStateLambda overrides n(value) as a suspend function and switches on kind to decide what to do with each value. Kind 2 calls x1.s_2.j(state, target) only when the current and target indices differ. Kind 3 puts a two-element IntArray into the route object's map under the slot string. Kind 4 either launches a job through uc.y_2.v or writes the request into currentRect directly. Kinds 8, 9, 10 and the last kind forward values downstream by calling n on another collector. The kind 10 branch throws yc.a_2 when the predicate rejects a value.

The root problem is a signature mismatch. The collector interface declares n as taking the value plus an explicit yb.c_2 continuation and returning Any?, so a suspend override does not match it. I don't want to hand-write a state machine over roughly a dozen branches, most of which call other suspend code. So I keep all the logic in a private suspend emitValue and make n a thin adapter. It treats emitValue as a suspend (Any?) -> Unit and starts it with startCoroutineUninterceptedOrReturn on the supplied continuation, cast to Continuation<Unit>. If nothing suspends, the call returns Unit straight away. If something does suspend, it returns COROUTINE_SUSPENDED and the caller's continuation resumes later. That is the contract the interface expects.

The same mismatch shows up inside the body. x1.s_2.j now takes a continuation as its last argument, so in kind 2 I bridge it with suspendCoroutineUninterceptedOrReturn. That passes the current continuation through and returns whatever j returns, suspension marker included. The downstream forwarding calls switch from n to emit, because the explicit n now needs a continuation and emit is probably the suspend-facing entry on xc.i_2. I still want to confirm that emit exists there and routes to the same implementation.

The rest is catching up with renames. The secondary constructor and kind 3 use RouteState, whose map is now called saved instead of c. The closing check in kind 0 compares against SessionState.CLOSING and SessionState.CLOSED. Kind 4 constructs ScopedJob in place of j0_2. As far as I can tell that constructor takes the request before the rect, the reverse of the old order, and I need to check this carefully. A swapped pair would type-check only if both parameters are loosely typed, and it would quietly scroll to the wrong rectangle. The secondary constructor keeps its reversed storage, slot in first and route in second, because kind 3 reads them that way.

Edge cases I care about are the ones where control flow crosses the adapter. The kind 10 rejection exception has to propagate out of n unchanged, since the flow machinery relies on it to stop collection. Kind 9 must still drop exactly one value when the counter starts at 0. In the last kind the action must still finish before the value reaches the pinned collector. Casting the yb.c_2 to Continuation depends on that type actually being a Continuation, which is probably true but worth checking. Other classes in the project are moving to the same explicit-continuation shape, so call sites that still invoke n as a suspend function will need a look too.

Tests should pin down behaviour per kind through the new n. Kind 3 stores a card holding deck.first and deck.second under the slot in RouteState.saved. Kind 2 skips j when current equals target and calls it otherwise. Kind 9 forwards nothing for the first value and everything after it. Kind 10 throws yc.a_2 on the first rejected value and forwards accepted ones. Kind 4 takes both of its branches. I also want one test where j suspends, to check that n returns COROUTINE_SUSPENDED and that resuming completes the caller.